The rankings screen in the league journal hardcodes its colours as raw signed integers. That covers the header labels, the empty-state message, the zebra row fill, the row text and the footer line with the player's record. Other journal and league screens are moving to a shared palette, and this screen should follow so the UI looks the same everywhere. A future palette change should then need one edit instead of a hunt through magic numbers. The screen's rendering must stay exactly as it is now.

The rankings screen's renderContent draws its panel with JournalPage.RANKINGS.cover and a JournalPage.sheet. The header bar is filled with the page's accent. Every text colour after that is a bare integer literal: -14339023 for the "Rank", "Trainer" and "Win streak" headings and for each row's rank, name and streak. The "Loading records…" / "No records for this level yet." message uses -11312035. Even rows are filled with -1777713, and the footer "Your record / Rank … wins" line is centred in -6756932. These numbers say nothing about their role, and they repeat across files. In the fronts briefing screen the same -14339023 and -11312035 values serve as the journal's ink and muted tones.

The need is consistency and maintainability, not a visible bug. The neighbouring screens are being moved onto named palette entries: JournalPage.INK, MUTED, PAPER and SOFT; ArenaKit.INK, MINT, PAPER and friends; LeagueTheme.SURFACE, GOLD and RED. This screen sits on a journal sheet, so the journal palette fits it best. I map -14339023 to JournalPage.INK, -11312035 to JournalPage.MUTED, and the stripe -1777713 to JournalPage.SOFT. The fronts briefing uses SOFT for its light portrait cells and had the same literal there. The footer line sits under the sheet rather than on it, and its mint tone matches what the weekly briefing now calls ArenaKit.MINT, so I use that constant there. The palette constants' values still need a check against these literals. If any differ, the screen's look changes, and that is not the goal.

I could add private static finals local to this class, but that repeats the problem one level up. Each screen would keep its own copy of the same tones, and they would drift. Referencing the shared palette is what the other screens do, so I follow suit.

I leave the podium markers alone for now. These are the three per-rank colours -5605850, -7759975 and -5474217 drawn only when i < 3. They are specific to the top three and have no obvious counterpart in the palette. Forcing them into generic names would hide their meaning. The row layout is also untouched: at most 10 rows of 14 px starting at y+97, which still end inside the sheet. The "> 10" fallback for playerRank == -1 and the 172 px name trimming stay the same. No logic changes; only the colour arguments move to names.

There is no practical unit test for pixel colours here. What a check should pin down is that each palette constant equals the literal it replaces: JournalPage.INK == -14339023, MUTED == -11312035, SOFT == -1777713 and ArenaKit.MINT == -6756932. A value mismatch is the only way this refactor could alter the rendered screen. A quick visual pass over loading, empty and populated states would confirm nothing shifted.